UiRunnable still loads drawables and writes debug logs through helpers with unclear names, c0.a_2.c_2.b and z10.a_2.a. Readers can't tell what these calls do. The file should instead say plainly that it fetches a drawable from a context and writes a debug log, as neighbouring runnables in the project are being made to do.

In the first branch of UiRunnable, case 0 picks a progress drawable id: 2131230868 when side2 is 3, otherwise 2131230870. It resolves that id through c0.a_2.c_2.b(inbetweenActivity, color) and sets it on binding.progressBar only when the result is not null. Further down, after the tooltip is shown, the code calls z10.a_2.a with the message "Tooltip checkAvailableTooltips tooltipHandler tooltip.showAsDropDown()". Across the sibling runnables these two call shapes behave like ContextCompat.getDrawable and Timber.d, so I'm using those names here.

I'm only swapping names, not changing behaviour. The null check stays, and so do the resource ids, the isFinishing guard and the log text. I need imports for androidx.core.content.ContextCompat and timber.log.Timber. The same rename goes on in the other runnables, and any file still calling the old helpers should probably get a look. A test should confirm that the progress drawable is still chosen by side2 and is left alone when the lookup returns null.